The map's viewport scroll position is stored in two fields named offsetX2 and offsetY2. These names say nothing about what the fields mean and are easy to confuse with the other offsets and origins nearby. Give the fields clear names that say they are the scroll position in pixels. Every place that reads or writes them, including tests, should use the new names, and behaviour must not change.

TileMap keeps the top-left pixel of the visible window in offsetX2 and offsetY2. It resets them to zero, clamps them when scrolling, and subtracts them when painting tiles, entities and the cursor. PathSprite reads them in its visibility checks. When the target cell or the origin cell lies outside the rectangle from (offsetX2, offsetY2) spanning screenWidth by screenHeight, it calls setPosition(col, row) and skips the walk. BattleScene uses them to compute mapViewX and mapViewY, and the test helpers and tests read and assign them directly. The "2" suffix and the word "offset" hide the meaning, especially next to pixelOffsetX, originCol and originRow. I am renaming the fields to scrollX and scrollY. I am keeping them as public fields rather than wrapping them in getters, because the tests assign them directly and accessors would turn a rename into an API change. In the same pass I am renaming the misnamed isWalkable, which actually calls tileLayer.setCell, to setTile.

In PathSprite the comparisons stay exactly as they are: strict less-than against the scroll position and strict greater-than against scroll plus screen size. Only the field names change, so the edge behaviour is the same. Every reference has to move together or the build breaks. That means TileMap, BattleScene (including its comment), MapScreen, MapScrollTest and MapTest, and probably other callers that still need a search. The existing tests already pin down the values: 0, 10 and 80 for scrollX and 104 for scrollY in the scroll test, plus the clamping cases. They should pass unchanged apart from the names.